A Place built with the constructor alone, rather than through fromJson, throws when hashed, so it cannot be put in a HashSet or used as a HashMap key. Its hash also disagrees with equals, which compares by id. Separately, JSON parse failures in fromJson vanish without a trace. Hashing should match equals and never throw, and parse failures should be logged.

Today hashCode returns rawJson.hashCode(), and rawJson is set only through setRawJson, which fromJson calls. A Place created with the constructor has a null rawJson, so hashing it throws. Even when rawJson is set, the hash is not tied to equals: the class comment says equality uses id. Two places with the same id but different raw JSON would be equal yet likely hash differently, which breaks hash-based collections. I base the hash on id alone, returning 0 when id is null. The hash then follows equals, and a Place with no id is still usable. I prefer this to guarding rawJson against null, because a null guard stops the throw but leaves the hash out of step with equals. I rewrite the class comment and the comment beside setRawJson so they no longer claim the hash depends on the raw object.

The catch in fromJson calls e.getMessage() and throws the result away. I log the exception at WARNING through java.util.logging and keep returning null. Tests should check that a constructor-only Place hashes without throwing, that a Place without an id hashes to 0, and that two Places equal by id have equal hashes. I also need to confirm that equals really handles a null id.